Our Robolectric activity tests tap views through helpers that live in feature-specific test utility classes. The quiz tests call the quiz helper's click method, and the "mine" screen tests call the mine helper's own click method. Tapping a view is a general test need, not something that belongs to one feature. Having it in two places means copies can drift and new tests have to guess which one to use. I want every activity test to tap views through the one shared test-support helper they already use for waiting, so clicking behaves the same everywhere.

Right now the quiz-area tests (PersonalInfoActivityTest, ActivityRulesActivityTest, CompletionActivityTest, AnswerActivityTest) perform every tap with Quiz.click. The "mine" tests (BurstActivityTest, FrequestQuestionActivityTest, MyAnswerActivityTest, MyFrequestQuestionActivityTest, SystemSetActivityTest) use Mine.click. The same tests already depend on TestSupport for waitUntil. So there is a generic helper class in play, but clicking lives in two feature helpers. Those two click methods probably do the same thing. I still need to compare them before merging, in case one does extra work, such as idling the main looper after performClick, that some tests rely on.

The cleanest fix is a single click on TestSupport, next to waitUntil, and every call site pointing at it. I could keep Quiz.click and have Mine delegate to it, but that still leaves a quiz-specific class as the home of a generic action, and it gives no single clear choice. Keeping both as thin wrappers around TestSupport is possible, but every test already imports TestSupport, so the wrappers would add nothing. Quiz and Mine should keep only what is truly feature-specific. That covers Quiz.period, Mine.choosePicture, Mine.awaitUploadToken and Mine.texts, which stay in use.

In PersonalInfoActivityTest every tap moves over: the radio button, the city field inside the waitUntil lambda, the school row, the class picker, submit, and the picker's "确定" button found through findViewsWithText. Some of these views are not plain buttons. They include RecyclerView children laid out by hand with measure/layout, a radio button, views inside a dialog's decor view, and popup views in CompletionActivityTest and AnswerActivityTest. The shared click has to treat all of them the same way the old helpers did. In particular, if the old helper flushed pending main-looper tasks, the new one must too. Otherwise checks like school.isFinishing() right after the row tap, or the toast text checked right after tv_class in refusesAMissingField, could read stale state.

Besides these files, I need to add the method to TestSupport and delete click from Quiz and Mine, or at least stop using them, so nobody reaches for the old copies. There may be test classes I haven't touched that still call Quiz.click or Mine.click. I'll search the test tree and also check for now-unused imports. If Quiz or Mine import anything only for click, that import can go.

No new test is needed, since this only restructures test helpers. The existing tests are the check. Each must pass unchanged in what it asserts. That means the toasts "开始答题", "请选择城市" and "您的答题次数已用完", the started-activity class names and the "times" extras, the picker-filled texts, and the popup being shown and then dismissed. If any of these starts failing or only passes some of the time, that points to a difference between the old helpers and the new one, most likely in how looper tasks are flushed after the click.